On the venue tab with no saved location, a user taps 切换城市 and chooses 去设置 to open the location settings. On coming back, nothing happens. The tab should then locate the user and save the city, so the venue list has a place to work from.

The venue tab opens the location settings through MainActivity, per GotoSetUtil with request code 10. That means the result comes back to the activity's onActivityResult. MainActivity doesn't override that method today, so the tab probably never learns the user has returned and never retries locating. The fix is to override onActivityResult in MainActivity, call super, and when the requestCode is 10, pass the call to every fragment from getSupportFragmentManager().getFragments().

I'm not changing the launch to go through the fragment, because GotoSetUtil is keyed to the activity. I also don't look at resultCode. Settings screens normally return RESULT_CANCELED, so the tab must try again anyway. Fragments other than the venue tab will get the call too and should ignore request 10; I still need to check that none of them react to it.

The test starts with no saved "location" and goes 场地 → 切换城市 → 去设置. It then delivers RESULT_CANCELED back to the activity, waits until a location is saved, and checks that its city is 北京市.